The UI tests read the game's internal fields by name through the harness, but many of those names do not describe what the fields hold. The state the game is currently in is read as "nextState". The flag for the open status screen is "exitFlag", and the party ordering is "pixelBuffer". Similar mismatches exist for the credits, the localized texts, the battle effects and the ticker. The fields are being given names that say what they hold, and the tests must look them up under those names. Until then the tests fail and stay hard to read.

The status screen test looks up fields through GameHarness.get by their string names. Today it waits for "nextState" to reach 2 and then 6, waits for "exitFlag" to become true and then false around the status screen, and compares "pixelBuffer" with the party order {1, 3, 0, 2}. Those names say nothing true about the data. What the test actually watches is the current state, whether the party screen is open, and the order of the party. Once the game's fields carry names that say this, a lookup under the old string probably finds no field at all. So every reflective lookup has to follow the rename, or the test breaks even though the behaviour is the same.

I am keeping the test's logic exactly as it is. The same waits, timeouts, key presses and expected values remain, and only the lookup strings change: "currentState", "partyScreenOpen" and "partyOrder". The sibling tests change the same way. "nextState" becomes "currentState" everywhere. "menuLabels" becomes "localizedTexts", and "saving", "exitCode" and "introOffset" become "aboutShown", "splashState" and "aboutScrollY". "cursorRow" becomes "coveredState", "shapeTable" becomes "effectQueue" and "paletteChars" becomes "tickerText". A shared constant table for the names would be an alternative, but each test already passes literal strings, so I follow that pattern.

There is one edge case I keep in mind. A string that stays stale fails only at run time, inside a waitFor that may just time out, and that hides the cause. Every old name needs a search across the test tree, and the harness's own lookups still need a look. The test should keep pinning down the same behaviour. The menu opens in state 2 and the map is reached in state 6. The status screen opens with the order {1, 3, 0, 2} and holds the script threads. It closes on FIRE, the threads run on, and the state is 6 again.